The login screen still refers to the dialog library and the JSON settings object by short, unclear type names (`f`, `b_2`, `e`). Its dialog callbacks use a method called `a` and fetch the custom view through `h()`. The other activities that handle dialogs and settings use descriptive types for the same things. The login screen should use those same types so it builds alongside them and a maintainer can read its password, fingerprint and security-question handling. Login behaviour should not change: same checks, same messages, same dialog buttons.

Today the login activity reads the `cfg_password` setting from `PreferenceStore.getSetting` into a variable of type `e`. It does this in five places: `onResume` for the fingerprint switch, `applyPasswordInputType` for the numeric-PIN check, the password submit handler, and twice in the security-question dialog. That dialog is built with a chained builder. Its positive and negative buttons get anonymous `f.j` callbacks that implement `a(f dialog, b_2 which)`. The positive callback pulls the answer field out with `dialog.h()`. It is not clear from these names what any of them are, which makes the security-question flow hard to follow.

The files that change alongside this one, `ActServerEdit` and the new `ActServerView` and `ActMain`, already use `MaterialDialog`, `DialogAction`, `MaterialDialog.SingleButtonCallback` with `onClick`, and `JsonObject` for the same library types. If the login screen keeps the old names, it is probably the odd one out and may no longer compile against them. Either way, it should match its siblings.

I'll swap the imports to `DialogAction`, `MaterialDialog` and `JsonObject`, and retype every `config` local as `JsonObject`. The two callbacks become `MaterialDialog.SingleButtonCallback` implementing `onClick(MaterialDialog, DialogAction)`. The field lookup becomes `dialog.getCustomView()`. Java has no import aliasing, so leaving the short names and mapping them locally isn't an option. A wrapper class around the dialog would just add indirection that the other activities don't have. A straight rename matching what they already do is the smallest consistent step.

I need to watch what stays untouched. The calls on the JSON object are still `b(...)`, `c(...)`, `c()` and `f()`, for example `config.b("fingerprint") && config.c("fingerprint").f()`. I'm only changing the declared type, not those member calls. Whether the renamed type still exposes them under those names needs a look. The builder chain `.b(R.color.colorAccentLight).a(R.drawable.question_white_100)...d(false)` and the final `.b()` also stay as they are.

The callback override is the delicate part. If `onClick`'s signature doesn't match the interface exactly, the anonymous class won't satisfy the interface and the build fails. The `@NonNull` annotations should stay on both parameters. Both callbacks need the change: the login one and the cancel one that just calls `dialog.dismiss()`.

Nothing else in the login logic moves. The PIN regex `\\d+(?:\\.\\d+)?`, the trimmed comparison of the security answer, the appended question mark when the question lacks one, and the calls to `finishLogin()` and `DialogHelper.showTextDialog` all stay the same.

Other activities that still use the old dialog or JSON names probably need the same treatment. I'll check the rest of the project rather than assume. A test should pin down the behaviour, not the names:
- A wrong password shows the incorrect-password dialog.
- The right one logs in.
- A numeric stored password switches the field to number input.
- The security-question dialog shows the stored question, ending in "?".
- A correct trimmed answer finishes login, and a wrong one shows the incorrect-answer message.
- Cancel dismisses the dialog.
- When the fingerprint flag is set and the fingerprint check reports available, the fingerprint path is still taken.